Sub-screens such as the debug layer, config, backlog, install and save/load screens tell the game's main activity which screen is in front in two inconsistent ways. The debug layer screen should register and unregister itself the same single way as the rest, so foreground tracking is uniform.

DebugLayerActivity registers itself with the main activity via GameEngine.getInstance().getActivity().attach(this) in onCreate and onResume, and unregisters via detach(this) in onPause. Config and backlog use the same attach/detach pair. Install and save/load use addActivity/removeActivity for what looks like the same job. Two pairs of calls for one idea, "this sub-screen is now in front", make it unclear what the main activity actually holds. They also risk the two paths drifting apart. I'm moving every screen to one pair, setCurrentActivity and clearCurrentActivity. The names say the main activity tracks a single current screen rather than a collection.

Registration still happens in both onCreate and onResume, so setting the same screen twice has to stay harmless. Unlike config, backlog and save/load, the debug screen does not finish() in onPause, so it may set and clear repeatedly across resumes. Passing this to the clear call probably lets the main activity ignore a stale clear. That case is a late onPause from a screen that has already been replaced by a newer one. I still need to check that the implementation really works that way. All callers of attach, detach, addActivity and removeActivity need migrating before the old methods can go. A test should check that a resumed screen is reported as current. After its onPause it should no longer be current. A pause arriving after another screen has resumed should leave the newer one in place.